String lookups across the UI still go through the numbered resource class in app.resources7. The chart header, the one-day label and the "data not available" placeholders in the portfolio chart all use it, and so do several account and cash-flow views. We want every one of these views to get its strings from the single unnumbered resource-id class in app.resources, so that string ids live in one place. The text users see, its fallbacks and its colours should not change. This matters because a separate numbered resource class makes ids harder to find, and it can drift from the shared set.

Right now the portfolio chart imports StringResources from app.resources7 and passes its fields to TextFormatter.getString. It does this for the header title (portfolio_balances), the one-day label (one_day) and the placeholder text. The placeholder shows when the balance, the range value or the one-day value is null. Several other views use the same import in the same way: the cash-flow category list item, a second PortfolioChart, the manual portfolio details header, the account list item and the account status header. So the need is not a bug in one screen. The string ids are being read from a class that we want to fold into the shared resource-id class.

I could add aliases or keep both imports in place. That would leave two sources of truth, which is what we are trying to end. The cleaner route is to point every call site at ResourceIds in app.resources and keep the field names the same: portfolio_balances, one_day, data_not_available, same, over, under, cash, zillow_zestimate, manual_entry, manual_entry_tooltip, available_balance, prior_balance and the rest. This only works if ResourceIds exposes every one of those names. I still need to check that, and I expect the compiler to flag any that are missing. I am leaving TextFormatter.getString as the lookup path, so nothing about how the strings are formatted changes.

In this file nothing changes except the import and the constant owner. The null branches still set the placeholder text. The range and one-day values still reset their colour with shadeBySign(0.0, 1.0F), so the placeholder does not keep the last gain or loss colour. Layout is unchanged too: margins, the BELOW and LEFT_OF rules, and the header added at MATCH_PARENT width and WRAP_CONTENT height all stay as they are. One point needs care. PCAccountListItem compares subValue with the manual_entry string using equalsIgnoreCase. If the new id resolved to different text, accounts would silently stop showing the tooltip link. So the ids under ResourceIds must resolve to the same strings.

Beyond the files I know about, other code probably still imports app.resources7.StringResources. I will search the whole project for it and move each use. After that I can decide whether the old class can go away or whether something else still depends on it.

A test should check that, for a null balance, a null range value and a null one-day value, the chart shows the same "data not available" text as before and the zero colour. It should also check that the header title and the one-day label render the expected strings. For the account list item, a manual-entry sub-value should still produce the tooltip link.